Location lookups across the location providers pass a hard-coded 250 m accuracy limit instead of the named accuracy values that go with the max-age constants used beside them. The limit should live in one place, so changing the accuracy for HERE place detection or general location checks needs no hunt for scattered literals.

In the debug provider, the HERE place path calls getCurrentLocation with a LocationQualityInfo built from a literal 250 and RouteProviderInnerImpl.USER_LOCATION_MAX_AGE. The comment there already says the 250 m limit equals LocationQualityInfo.DEFAULT_ACCURACY, so the number is duplicated knowledge. TSOLocationProviderImplBase carries the same 250L in the HERE place logic, in checkLocationChange and in registering the location change listener. I want each call to name its source. The HERE place calls pair the accuracy with the route provider's user-location max age, so they get a matching RouteProviderInnerImpl.USER_LOCATION_ACCURACY. The generic calls already pair with DEFAULT_AGE, so they use DEFAULT_ACCURACY.

The new constant must be defined in RouteProviderInnerImpl and must hold the same 250 m value, so behaviour stays unchanged. Its type should fit the LocationQualityInfo constructor argument. The debug path reads through getCurrentLocation, so in fake mode the quality argument is ignored anyway. A test should check that the HERE place lookup still asks for 250 m accuracy together with USER_LOCATION_MAX_AGE.